Repositories and use cases take a bare CoroutineDispatcher, so the DI graph cannot tell which dispatcher each one should get. Data repositories should run on the IO dispatcher and CPU-bound work like QR generation on the default one. That choice should be explicit, not left to whatever single binding exists.

Today UserRepositoryImpl receives an unqualified CoroutineDispatcher and wraps its work in withContext with it. Many other classes do the same, including SessionRepositoryImpl, TopUpRepositoryImpl, LoginRepositoryImpl and GenerateQrCodeUseCase. With one unqualified binding, every consumer gets the same dispatcher, whether it does network and disk work or builds a QR bit matrix. I want qualifier annotations, IoDispatcher and DefaultDispatcher, in the common annotations package. Each constructor parameter gets marked with the one that fits its work. A single shared "default" dispatcher would hide that intent, and named strings would be easy to mistype.

The qualifier declarations and the Hilt module that provides each qualified dispatcher also have to change, probably dropping the bare binding. That way any constructor I miss fails at compile time and is not silently handed the wrong dispatcher. Tests that build these classes directly can still pass a test dispatcher. A graph-level check should confirm that the IO-qualified and default-qualified bindings both resolve.